When the sentence test screen streams audio and the upload queue fills up, the overflow work runs on whichever thread submitted it. That is probably the audio capture path, so capture stalls on network sends and audio may be lost or mistimed. Overflow should make the producer wait briefly for room on the single sender thread, the same way the BLE voice service already behaves.

In SentenceTestActivity, sendExecutor is a ThreadPoolExecutor with one thread, an ArrayBlockingQueue of capacity Math.max(1, 32), and CallerRunsPolicy. When all 32 slots are taken, the submitting thread runs the send itself. That breaks the one-sender ordering: a caller-run chunk can reach speechStreamer ahead of the queued ones. It also makes the producer do network work. DiscardOldest, like playbackExecutor uses, would keep ordering but drop speech audio, which is worse for a transcription test. What I want is backpressure: block the producer until the queue has space. BleVoiceForegroundService.WAIT_FOR_ROOM is a rejection handler for exactly this case, so I'll reuse that shared instance instead of writing another one here. That means importing the service class. playbackExecutor keeps its DiscardOldestPolicy.

One edge case: if the executor is shut down while a producer is blocked or still submitting, the handler must not wait forever. I still need to confirm how WAIT_FOR_ROOM treats isShutdown and whether it uses a timeout, and whether the producer thread can tolerate blocking at all. A test should fill the queue while the worker is stalled, submit one more task, and check three things. The extra task must not run on the caller thread. Tasks must run in submission order. A submit after shutdown must return instead of hanging.